The notification service still shows a couple of readability issues that other classes in the codebase are also getting rid of. The badge-count preferences are opened with a bare 0 for the mode, which hides that the file is meant to be private. The content-intent builder stores its PendingIntent in a local variable only to return it on the next line. Clean both up so the code reads clearly, without changing how badges are counted or how notifications open.

In the silent-message branch of GcmIntentService, the badge count is the parsed incoming badge plus the stored count. It is read from and written back to the SHARED_PPREF_BADGE_COUNT preferences, and both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, but it states the intent. It also matches the other cleanups, such as PhoneCallStateReceiver comparing player status against named constants instead of 1 and 2. I'm not folding the two getSharedPreferences calls into one instance. That would be a fine refactor, but it goes past this readability pass. The commit() call and ShortcutBadger.applyCount stay exactly as they are. The file needs to import android.content.Context, so I should check that it does, and add the import if not.

In the method that builds the content intent, the PendingIntent from getActivity is assigned to notificationIntent and then returned right away. I'll return the call directly, the same simplification ConfigurationPlistLoader and PlaylistLoader are getting. The request code uniqueIntentID and FLAG_UPDATE_CURRENT stay the same. A test should pin down that the badge arithmetic still holds: stored 3 plus incoming "2" gives 5, and a non-integer badge adds nothing. It should also check that the stored value persists under the same preference file and key.